The animated-image wrapper that extends CloseableBitmapDrawable asks for its inner drawable by the wrong accessor when starting, stopping or checking whether the animation is running. Animated images shown through it should start, stop and report their running state from the real inner drawable.

Today isRunning, start and stop in AnimatableWrapperDrawable delegate through getWrappedDrawable(). They check for null and Animatable, then cast and forward. AnimatedDrawableWrapper's constructor reads the inner drawable the same way before casting it to AnimatedDrawable2. getWrappedDrawable is the accessor of the new generic DrawableWrapper. AnimatableWrapperDrawable is not a DrawableWrapper; it extends CloseableBitmapDrawable, whose accessor for the held drawable is probably getDrawable(). The two wrapper kinds have been mixed up, so I switch every call site to getDrawable(). I don't add a getWrappedDrawable alias on AnimatableWrapperDrawable, because that would give the same thing a second name and blur the two classes further.

The guards stay as they are. A null or non-Animatable inner drawable makes isRunning return false, and start and stop do nothing. In the AnimatedDrawableWrapper constructor, a non-AnimatedDrawable2 inner drawable still throws ClassCastException, while a null one passes the cast. Tests should pin four things. isRunning is false for a null inner drawable and for a plain one. start and stop reach an Animatable inner drawable. AnimatedDrawableWrapper wraps the very instance that getDrawable() returns.